The terms and conditions screen has two problems. When the server response can't be parsed, the failure only goes to the console and the user sees no explanation. The network request is also left running after the user leaves the screen. The screen should tell the user that loading failed and ask them to retry, and it should stop its pending network work once it closes.

Right now the method that fetches the terms builds a local Volley RequestQueue, posts a CustomRequest with action=term, and drops the reference. If the activity is destroyed before the response arrives, nothing cancels the work, so the success listener can still fire against a finished Activity. I'll make the queue a field on Terms_And_Condition and override onDestroy to call queue.stop() when the queue isn't null, then call super.onDestroy(). The null check matters because the screen can be destroyed before the fetch method ever runs. Calling stop() is simpler than tagging each request and cancelling by tag, since this screen only ever issues the one request.

In the success listener, the catch block only prints "Error in http connection" to stdout. I'll add a short Toast saying the terms couldn't be loaded and asking the user to try again. The code after the try block still runs, so whatever it builds from the possibly empty lists stays as it is. A test should check that a malformed response shows the Toast and that destroying the activity stops the queue without crashing.